The shopper start-up chain in ShopperActivity calls Rx operators through unclear one-letter method names such as q, l and f instead of the standard RxJava operator names. A reader cannot tell which thread the init result is handled on, what runs when the stream ends, or where the subscription happens, and the code may not build against the standard RxJava API. The chain should read as ordinary RxJava, keeping its current order of steps, so that it can be understood and maintained.

Right now the init sequence takes shopperRepository.init(), runs InitAnalyticsStep on success, then calls q with the io scheduler and l with an InitResultStep. Later, the startShopping Completable gets doOnSubscribe, then f with OnTerminateAction, then q with OnCompleteAction and ErrorLogAction. The names hide intent. From their arguments I read q(scheduler) as a thread switch, l(function) as the flatMap into InitResultStep, f(action) as a terminal hook, and the final two-argument q as subscribing with a completion and an error handler.

I am writing these as observeOn(Schedulers.io()), flatMap, doFinally and subscribe, so the sequence stays the same and only the names change. The scheduler call is the one real choice, because subscribeOn would also fit the shape. I take observeOn because the call sits after doOnSuccess and the work that follows is the InitResultStep flatMap, which suits moving downstream work onto io. For the terminal hook I take doFinally over doAfterTerminate. That means OnTerminateAction also runs when the presenter disposes the subscription, which matters if it clears a loading state. Nearby presenters such as TripHomePresenter and the notification screens get the same renames in this pass.

A test should check three things. InitResultStep runs after the repository init succeeds. OnTerminateAction fires on completion, on error and on dispose. The disposable still reaches shopperPresenter2.addDisposable, and errors go to ErrorLogAction.